The workout screen's card body is written against a home-grown composer handle and modifier type instead of the real Compose runtime and UI APIs. This breaks interop: it cannot be called with the runtime's own `Composer` argument, and it cannot share modifiers with neighbouring composables that have moved to the standard types. The card body should work directly against the standard Compose `Composer` and `Modifier`, with the same recomposition behaviour as today. That means the same skipping rules, the same remembered-slot order and the same switch row output, so it fits with the other screens that are making the same move.

Right now `WorkoutScreenContent.invoke` casts its composer argument to `ComposerHandle` and calls that type's methods. It uses `hasChanged` for equality checks and `shouldRun(changed & 1, (changed & 19) != 18)` to decide whether to do work. When nothing changed it calls `skipGroup`. The settings row's modifier is a `Modifier2` built from `Alignment3.DEFAULT`, and the remembered-value sentinel is typed as `ColorHolder`. None of these are the runtime's own types. The composables around this one are already being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this lambda is left holding incompatible types and names.

I want a mechanical port, not a rethink of the logic. I will cast to `Composer` and import it along with `Modifier`. `hasChanged` becomes `changed`, and `skipGroup` becomes `skipToGroupEnd`. The skip check becomes `shouldExecute`. The trap there is argument order: the runtime takes the "parameters are dirty" boolean first and the force bit second. The call therefore has to read `shouldExecute((changed & 19) != 18, changed & 1)`, with the two arguments swapped compared with the old `shouldRun`. Getting that backwards would not compile, since Java does not accept an int where a boolean is expected. The sibling files doing the same port write it this way, which is a useful cross-check.

The base modifier handed to `ComposeHelpersKt2.withHandler` becomes `Modifier.Companion` instead of `Alignment3.DEFAULT`, since that is the empty starting modifier in the real API. The local becomes a `Modifier`, and I assume `withHandler` now accepts and returns that type. That needs a look, along with `SettingsRows.SettingsSwitchRow`'s modifier parameter. I am typing the sentinel local as `Object` instead of `ColorHolder`. The comparisons against it (`content == empty`) are reference-identity checks, and `getRemembered` hands back an `Object`, so a narrower type adds nothing and may not even match what `ComposerUtils.EMPTY` is declared as after the wider change.

I am not going to widen this into other cleanups. The `hasInstanceChanged` and `hasIntChanged` calls stay as they are in this pass. `getRemembered` and `setRemembered` are also untouched. I still need to confirm that each of these resolves against `Composer`, perhaps through extension helpers, or whether it needs a follow-up rename. The remembered blocks have to stay in exactly the same order, with the same invalidation inputs. The comments already warn that shifting them changes which slot each block reads. The `changed & 6` computation for the scope stays the same, and so do the 4/2 flag values.

Other places need to move together. Whatever calls this lambda must now pass a real `Composer`. `ExpandableCardContent` and the toggle invoker should keep their constructors. The `(changed & 19) != 18` mask itself stays the same; only its position in the call moves. Edge cases to keep in mind are first composition, where every remembered slot returns the sentinel and everything is built, and a recomposition where only `index` changes. In that case `hasIntChanged` should still mark the card content invalid.

A test should pin down the skip behaviour. Recomposing with stable inputs should skip the body, and flipping the force bit or any tracked input should run it again. It should also check that the card content and `onToggle` are rebuilt only when their inputs change: for `onToggle`, that means when `toggleAction` or `primaryAction` changes. Finally, it should check that the switch row still appears with the checked state derived from `primaryAnimation`.